When the texture that was handed to the video player as a drawing target is destroyed, the player currently drops whatever surface it is drawing to. That is wrong if the player was already drawing somewhere else, or if some other texture is being destroyed. Playback should lose its surface only when the texture it actually draws to goes away.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it to attachSurface, but only when surface is null. That matches the comment: the texture is used unless the player already draws somewhere. onSurfaceTextureDestroyed, however, calls attachSurface(null) every time. If a different surface was attached first, or the destroyed texture is one we never used, the player still loses its real output. The cause is that nothing records which texture, or which Surface made from it, was ours.

I'll keep two fields, the SurfaceTexture and the Surface created from it. On destroy I act only when st is that stored texture. I detach only if the current surface is still the one I created, since something else may have replaced it since. Either way I clear both fields. Comparing st with surface directly would not work because they are different types, so I need the stored Surface. A test should check three cases. An unrelated texture being destroyed leaves the current surface untouched. A surface attached before the texture was available survives that texture's destruction. The adopted texture's destruction clears it.